The accessors for the HID and Salto BLE door-opener flags have misleading names. `setAutoLogin`/`isPremium` store and read the HID door-opener status, and `setRemindLater`/`isExpired` do the same for Salto. Anyone reading the dashboard, worker or loading code would think these are login, premium or expiry checks. The names should describe the door-opener setting they control. The stored preference keys and all behaviour must stay the same.

In the preferences store, `setAutoLogin` writes "HID_DOOR_OPENER_STATUS_KEY" and `isPremium` reads it back. `setRemindLater` and `isExpired` do the same for "SALTO_DOOR_OPENER_STATUS_KEY". The comments already admit the pairing ("Read back by isPremium"). The other door-opener flags follow a clear pattern, such as `setHidNfcDoorOpenerEnabled` and `isRogerDoorOpenerEnabled`, so I'm renaming these four to `setHidDoorOpenerEnabled`, `isHidDoorOpenerEnabled`, `setSaltoDoorOpenerEnabled` and `isSaltoDoorOpenerEnabled`. I'm deliberately keeping the key strings unchanged. A new key would drop every user's saved state on upgrade and break the 6.0.7 migration in the loading presenter, which copies these values into the BLE-enabled flags.

The `SharedPrefService` interface methods get renamed too. That means every caller has to move with them: DashboardUseCase, CardRefreshingWorker, DashboardPresenterImpl (`resetAcsFlags`, `updateBleService`, `updateSettingsButton`) and LoadingPresenterImpl. Local names and doc comments that referred to "expired" or "onboarded" get updated to match. The Kotlin property-style access `isExpired` becomes `isSaltoDoorOpenerEnabled`. Other callers, mocks or test fakes probably still use the old names and need a look so the build compiles. A test should pin down that each setter round-trips through its getter, that each getter reads its existing key, and that the HID and Salto flags stay independent.